The cache cleaner's suspend work lives in its own standalone task class, while similar jobs (such as the roster search) are being folded into the shared multi-kind suspend lambda. Cache clearing should run through that shared lambda so the separate class can go, with unchanged behaviour: still on the IO dispatcher, still emptying the same temporary folders.

Today `CacheCleaner.clear()` builds `CacheClearTask(this, null)`, casts it to a suspend receiver block and hands it to `withContext(dispatchers.io, ...)`. I want the same call shape, but with `androidx.lifecycle.q_2` as the block, given its own kind number. 18 is unused next to 17 and 19. In `create`, kind 18 has to follow the pattern of kinds 13 and 19. The `CacheCleaner` goes into `secondArg` and the incoming value, the scope, goes into `firstArg`. That matches constructing `q_2(this, null, 18)` with the cleaner, a null continuation and the kind.

The risk is that `q_2` casts its fields inside each case on every call. So if the kind number in `create`, `invoke` and `invokeSuspend` disagrees with what `CacheCleaner` passes, nothing fails until run time. `invoke` for 18 should do create-then-`invokeSuspend` like its neighbours. The deletion body that `CacheClearTask` held must move into the kind 18 branch of `invokeSuspend`, which still needs a careful look. I also update the KDoc, which names the work. A test should pin down that `clear()` empties each folder in `cacheDirectoryNames` under `cacheDir`.